The click listeners take the tapped item's index as a parameter named `i`, and some related names, like `files1h`, are also unclear. The font click handler's doc comment refers to `i` too. I want these renamed to descriptive names so the handlers are easier to read. Behaviour must not change.

Right now TextTypefaceListener.onItemClick(View view, int i) loads the font with Typeface.createFromAsset, using fontFamilies.get(i). It stores the result in activity.typeface and applies it to textView. Its Javadoc says the font is loaded at index i and that i must be a valid index into fontFamilies. The sibling listeners for textures, colors, shadow color and effects use the same bare `i`. I'm renaming the parameter to `position`, which is the usual adapter term, and rewording the comment to match, so the handlers share one vocabulary.

This is a rename only. The lookup, the asset load on every click and the requirement for a valid index all stay the same. A name like `fontIndex` might seem to fit better, but the activity probably already has a field called fontIndex, so that would be confusing. Other listeners in the same sweep also need their `i` usages and comments updated. The shadow listener needs particular care, because it reads fields that are being renamed elsewhere. No new tests are needed, but the project must still compile and tapping a font must still apply it.